Code that builds and starts tweens is cluttered with explicit casts back to the concrete tween type before calling start() or passing the tween on. The same goes for the text layout returned by the description panel. The casts hide the intent and make the tween chains awkward to read and edit. The tween calls should read as plain fluent chains, with behaviour unchanged.

In NextButton's touch handler, the press path builds a ScaleTween to 0.9 over 0.1 seconds. The release path builds a ScaleTween back to 1.0 with a TweenCallback that ends in submitAnswer(). Each chain is wrapped in a ((ScaleTween) ...) cast before start(). That cast is probably needed because setters like setDuration or setCallback return a base tween type, not the subclass. Once those setters return the concrete type, probably through a self-typed generic on the tween base class, every cast is redundant and I can drop it. This file alone can't fix that at the source; the return types have to change there.

The same pattern appears in PreviousButton, QuestionBaseWorld (MoveTween chains and a TextLayout cast, whose import becomes unused), the choice grid and circle worlds, and QuestionPickManyWorld's AlphaTween chains. I'm cleaning those up too. Behaviour must stay identical: the tweens are still removed before a new one starts, and the targets, durations, eases and callbacks stay the same. The main check is that everything compiles without the casts. Beyond that, a test could confirm that releasing NextButton still scales to 1.0 and calls submitAnswer() from the callback.